The rail's speed table is indexed by bare numbers from 0 to 4, and callers pick a mode by passing those same literals. The slow and entry modes also hard-code their own update intervals. Nothing ties an index to its meaning: normal, slow, back, fast or entry. That makes it easy to grab the wrong mode or to drift out of step with the ball's timing values. I want every mode referred to by a clear name everywhere. The game should still move exactly as it does now.

Right now the `Rail` constructor fills `speedModes` by position. Slot 0 is normal, forward at `Ball.BALL_NORMAL_FPS_UPDATE`. Slot 1 is slow, at a literal 1/22f. Slot 2 is back, the normal interval with direction -1. Slot 3 is fast, which is currently identical to normal. Slot 4 is entry, at a literal 1/55f with a factor of 4. `getRailSpeed` returns slot 1 whenever `pos >= slowPos` and otherwise returns the caller's index. `changeNormalSpeed` edits slot 0. In `RollEngine`, the callers pass 0, 1, 2 and 4 as literals, so the meaning of each number lives only in my head.

I'll add named index constants on `Rail`: `NORMAL_SPEED`, `SLOW_SPEED`, `BACK_SPEED`, `FAST_SPEED` and `INIT_SPEED`. I'll use them both for filling the table and inside `getRailSpeed` and `changeNormalSpeed`. The two literal intervals move to `Ball.BALL_SLOW_FPS_UPDATE` and `Ball.BALL_INIT_FPS_UPDATE`, so all timing sits next to `BALL_NORMAL_FPS_UPDATE`. I'm keeping plain int constants rather than switching to an enum. `getRailSpeed` takes an int index from outside callers, and keeping that signature keeps the change small. The same cleanup goes through `RollEngine`'s `backDriver`, the entry driver and the state switch, plus its other literals such as the ball spacing and step sizes.

The main risk is a silent remap. Each constant must equal the slot it replaces, and the new `Ball` interval values need a check so that slow and entry timing really stays put. The combo-closing step in `RollEngine` also needs a look, because the constant it moves to may not equal the old 12. A test should check two things. First, each named mode keeps the interval and direction it had before. Second, `getRailSpeed` still returns the slow mode for any index once `pos` reaches `slowPos`.